In the photo picker adapter, the helper that fills a grid cell names its ViewHolder parameter `convertView`. In an adapter, that name normally means the recycled `View` passed to `getView`. Anyone reading the binding code is led to think it works on a raw view rather than on the cached holder, and that makes the recycling logic harder to follow. Please give the parameter a name that reflects what it is, so the binding code reads clearly. Nothing should change at runtime: image loading, selection badges and masking must behave exactly as they do now.

The private `bindViewHolder` method takes a `ViewHolder` and an `ImageInfo`. When the info is non-null, it loads the file at `imageInfo.getPath()` into the holder's `imageView` through Glide, with a loading placeholder, an error image and centerCrop. If `selectedImages` contains the image, it picks a numbered badge background for `indexText` from the selected index, for indices 1 through 9, and hides `maskView`. Otherwise it sets the `bbs_tribune_photo_sec` background and shows `maskView` only when `selectedImages.size() >= maxSelect`. The logic is sound. The trouble is that the `ViewHolder` parameter is called `convertView`.

That name matters in a `BaseAdapter`. By convention, `getView(int, View convertView, ViewGroup)` uses it for the recycled row view, and the holder is normally pulled from that view's tag. Giving the same name to the holder makes `convertView.indexText` look like a field access on a `View`, and it invites confusion between the two objects. A reader can wrongly assume the method inflates or re-tags views.

My fix is a plain rename of the parameter to `holder`, applied to every use inside the method: the Glide `into` target, each `indexText.setBackgroundResource` call, and each `maskView.setVisibility` call. I considered a larger tidy-up while I'm here, such as replacing the if/else-if chain over selected indices with a lookup table. I'm not doing that now. It would turn a zero-risk readability change into a behavioural one, and the chain has one quirk worth keeping visible: a selected index outside 1–9 leaves the previous background untouched on a recycled view. Folding that into a rename would hide the decision. Any such change belongs in its own step.

The parameter is local to the method, so callers pass arguments by position and need no edits. The `ViewHolder` class and its fields stay as they are. I still want to check the rest of the file, mainly `getView`, for any other place where a holder is called `convertView`, and, if there is one, decide whether to rename it too for consistency. I also need to make sure that `holder` doesn't shadow an existing field in the adapter. Since the method body reaches `context`, `selectedImages` and `maxSelect` without a `this.` prefix, a field named `holder` would only matter if the method body referred to it, and it doesn't.

Testing is about showing nothing changed. An existing adapter test, or a quick manual pass through the picker, should confirm three things: a selected image shows the right numbered badge with the mask hidden, an unselected image shows the default badge, and unselected cells are masked once the selection reaches `maxSelect`. A successful compile is the main check here, because a missed occurrence of the old name would fail to build.